The product detail screen breaks on incomplete or repeated loads. A product that has a limit but no sold amount, or no sale status at all, should still open. If it has no sale status, pressing buy should show "该产品还未开始出售". Pressing buy after the detail failed to load should do nothing. Reloading the same screen through a new intent should show one set of thumbnails, not a duplicate set.

When a limit is present, the load callback in ProductActivity compares getIsSell()==1 and divides getYieldRate() by getLimitMoney() directly. Either boxed value can be null, and unboxing it throws. I'll null-check isSell and treat a missing one as "not on sale", so the else branch handles it. Guessing a default status would be worse, because the screen could then offer something that isn't for sale. A missing yieldRate gives a bar value of 0, while the portion text still comes from limitMoney. Two more things are wrong on reload. dateValid starts true and is only ever set false, so after a reload a product with both days still shows the pending text. I'll reset it at the start of each load and update its comment. The notice thumbnails are appended to llImage and never cleared, so onNewIntent doubles them. Clearing llImage right before the loop keeps the rebuild in one place. The thumbnail click mapping for the fourth image onward needs a second look, since it should follow the view's place in llImage.

For the failed load, product stays null. The confirm handler probably uses it or starts the purchase flow anyway, so I still need to check it and make it return early. The tests should check several things. A product on sale without a yieldRate shows "份额100,000元". A product without isSell shows "剩余*万元" and, when buy is pressed, the not-yet-on-sale toast. Buy pressed with the server unreachable starts no activity. A reload through onNewIntent leaves exactly 3 thumbnails.